The home screen's header view no longer builds against the rest of the project. It still imports the analytics helper from a package that no longer exists, and it calls theme lookup, text-drawable and search-screen helpers by names that the shared utilities and activities no longer provide. Sibling screens such as the home tab and the banner adapter already use the current names. The header should compile again and behave as before: themed search bar, icons and text colours that refresh on a day/night switch, and a search tap that opens search and records its click event.

Right now MainHeaderView builds its search bar and the two header icons from theme attributes. It reads colours through ThemeApplier.getColor and drawable resources through ThemeApplier.getResourceId, both keyed by ColorIds. It sets the search icon with ViewUtil.setDrawableLeft and opens search with SearchMainAct.launch. It logs through Analytics imported from com.valrabex.lib.analytics. The same lookups repeat in onThemeChanged, so the view can restyle itself when the theme changes.

The cause is drift. The helpers it relies on have moved or been renamed, and this file was never updated. The other call sites I am working through already show the current vocabulary. BannerPageAdapter resolves its placeholder with ThemeApplier.resolveThemeResourceId against ColorIds. HomeFra imports Analytics from com.valrabex.lib.stat. ColorIds now lives in com.valrabex.bt as a set of R.attr values, and it includes every key this header uses: search_text_color, search_text_icon, search_bar_bg, search_field_color, header_search_icon and header_sign_in_icon. So the keys stay the same. Only the functions that resolve them and the import path change.

I want a straight rename and nothing more. getResourceId becomes resolveThemeResourceId and getColor becomes resolveThemeData. Each call keeps passing getActivity().getTheme() and the same ColorIds entry. The analytics import moves to com.valrabex.lib.stat, setDrawableLeft becomes ViewUtil.setTextDrawable, and launch becomes SearchMainAct.start. I could wrap the theme lookups in a local helper, because the construction path and onThemeChanged duplicate each other. But that is a refactor on top of a build fix, and keeping the two paths line-for-line parallel makes it easier to confirm they still match.

A few behaviours need checking rather than assuming. I still need to look at ViewUtil.setTextDrawable to be sure it puts the drawable on the left, as setDrawableLeft did; otherwise the magnifier icon moves. I also need to confirm resolveThemeData returns a usable colour int for setTextColor and GradientDrawable.setColor. If an attribute points at a colour resource instead of holding a literal colour, plain TypedValue data could be a reference rather than the colour. The compound drawable padding, the corner radius and the padding values stay exactly as they are. So does the guard that ignores taps on the search text or bar while ViewHelper.getAlpha(searchBarView) is below 0.3f, and the CLICK_MAIN_TAB_HOME_SEARCH event name.

Beyond this file, the shared theme, view and analytics utilities and SearchMainAct must actually expose the new names. Every other caller of the old names has to move over too, since the old ones are probably gone. HomeFra, BannerPageAdapter and TopicViewHolder are being moved to their new names, and I should grep for any remaining getResourceId, getColor, setDrawableLeft, launch or lib.analytics references before calling this done.

For testing, the first bar is a clean build. Beyond that, a check on the header should pin down three things. The search text colour, the left icon, the search field background and the bar background should come from the active theme, and both header icons should get their themed images. After switching theme, onThemeChanged should update all of the same properties, with searchBarView left alone when it is null. Tapping search while the bar is faded below the alpha threshold should do nothing. Tapping it when visible should start the search activity and send the click event once.